The ApiClient wrapper methods have generic names such as fetchMedals, fetchBoolFlag, fetchMessageState, sendRaw and sendEvent. They say nothing about which backend endpoint each one calls. The scheme router that handles URL-scheme actions calls several of them. Reading it, you cannot tell that one call sets auto-photo, another reports a user action, and another creates a short URL, short of opening ApiClient every time. Every caller should use names that match the real endpoints. Request bodies, threading and result handling must stay exactly as they are today.

The router builds a parameter map each time: accountId and sessionId when present, plus action-specific keys such as action, extend or auditId. It signs the map with ApiClient.buildSignedBody and passes it to an ApiClient wrapper. It subscribes on the io scheduler and observes on the main thread. The result goes to an Observer or DisposableObserver typed to the wrapper's return type. The wrappers are thin. In ApiClient each one just returns the matching service call, so fetchBoolFlag returns service.setAutoPhoto. The wrapper name is the only thing hiding what the call does.

That hiding causes real confusion. ApiClient has several Boolean wrappers, fetchBoolFlag, fetchBoolState, fetchBoolResult and fetchFlagStatus, and each reaches a different endpoint: setAutoPhoto, updateFilter, saveMessageBomb and syncTimeZone. In the router, sendRaw is used twice, for action reporting and for a call that also carries an extend value. A nearby sendEvent call, which closes a LoadingDialog2, actually creates a short URL. A reader of the router cannot check any of this without jumping into ApiClient.

I will rename each wrapper to the service method it delegates to and update every call site:
- fetchMedals becomes getTopicTags.
- fetchOtherViewDto becomes getUserView.
- sendRaw becomes reportAction.
- fetchBoolFlag becomes setAutoPhoto.
- fetchMessageState becomes getMessageBombInfo.
- sendEvent becomes createShortUrl.

I can see the setAutoPhoto pairing directly in ApiClient. The other pairings in this file are probably the same pattern, and I will confirm each against its wrapper body before renaming.

I could instead add Javadoc to the generic names, or keep the old names as deprecated aliases next to the new ones. Javadoc does not help someone skimming a call site. Aliases would double the API surface and leave two names per endpoint around indefinitely. A plain rename keeps one name per endpoint, and that name matches the service interface.

This is a rename only, so nothing at runtime should move:
- Every parameter map, including the spot where auditId is added, stays as it is.
- The signed body, the schedulers and the observer types stay as they are.
- Result handling stays the same, including onOtherViewResult getting code, msg and data, and the check of resultResponse.code against 100.

One thing looks odd. The three getTopicTags calls are still typed to ResultResponse<List<LormevioMedalModel>>, so the model name and the endpoint name disagree. I will not touch the generic types in this change and will keep it purely about naming.

The rename has to reach every caller in the project, or the build breaks. Other classes use the same wrappers. FilterMalePop calls fetchBoolState. UserHomePinNewActivity calls executeAction, sendNotice and fetchOtherViewDto. VideoVerifyActivity calls sendNotice. LikeYouActivity calls sendSignal, and VipPayPopup calls fetchUserDetail. Each of those moves to its endpoint name: updateFilter, likeUser, submitUserAuth, getUserView, sendRandomMessage and checkSession. ApiClient itself changes its method declarations. A full compile is the main guard against a missed call site.

There is also a subtler risk. Some old names may have been reused by hand, for example sendNotice appears in two different classes. I need to make sure each site maps to the endpoint the old wrapper actually called, not to a name that merely sounds right.

For tests, the useful thing to pin down is delegation. For each renamed ApiClient method, a mocked service should show that the method calls the service method of the same name with the same RequestBody and returns its Observable unchanged. At the router level, I would check that the parameter maps are identical before and after the rename. I would also check that routing an action still produces a call to the expected endpoint, with the same keys, reaching the same result handler.